The generated proto model classes, such as ButtonViewModelCustomStyleData, TripTime, AddressComponent and WeightedTextBlock, import their runtime types from a package called `unnamed` and call single-letter methods like `a()`, `b()`, `d()` and `f()`. That does not line up with the Wire, Okio, Kotlin and Guava libraries these classes are meant to run on, so they cannot build against the real dependencies. Each class should build against those libraries and their actual API names. The wire format, tag numbers and handling of unknown fields must stay exactly as they are.

Right now ButtonViewModelCustomStyleData extends `ProtoMessage` and pulls `ByteString`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker2` from a package named `unnamed`. Its adapter calls methods whose names are unclear: `Reflection.a`, `Intrinsics.d`, `getUnknownItems().f()`, `writer.a(bytes)`, `reader.a()`, `reader.b()`, `reader.a(tag)` and `reader.a(token)`. Several of these are overloads of the same name `a` that do quite different things. That makes the code hard to read. It also probably won't resolve against the libraries the project depends on. The sibling classes TripTime, AddressComponent and WeightedTextBlock have the same problem, so this is one sweep and not a single-file fix.

I can map each call from how it is used. The type comes from `com.squareup.wire`, and `ProtoMessage` becomes Wire's `Message`. The `super(ADAPTER, unknownItems)` call already fits Message's constructor, which takes an adapter and the unknown fields. `ByteString` is Okio's type. The `.f()` result is added into encodedSize, so it is `size()`. The mask-0x80 default `ByteString.c` is the empty instance, so it is `ByteString.EMPTY`. `Intrinsics.d(x, "name")` guards parameters, so it is `checkNotNullParameter`. `Reflection.a(Class)` feeds the adapter's KClass argument, so it is `getOrCreateKotlinClass`. `DefaultConstructorMarker2` is Kotlin's `DefaultConstructorMarker`. On the reader, the first `a()` returns the long token, which makes it `beginMessage`. `b()` yields tags until -1, so it is `nextTag`. `a(int)` reads an unknown field into the leftover bytes and is `readUnknownField`. `a(long)` closes the message and returns the leftover bytes, so it is `endMessageAndGetUnknownFields`. On the writer, `a(ByteString)` is `writeBytes`.

I could keep a thin `unnamed` layer that forwards to the real libraries. That would leave every model class reading through a layer of cryptic names, and the overloaded `a` would keep hiding which reader operation is meant. It is better to point the imports straight at Wire, Okio and kotlin.jvm.internal, with Guava's ImmutableList where a class uses it. Then there is nothing extra to maintain.

This is purely a rename. The tags 1 to 7 for the seven SemanticColor fields stay as they are, along with the encode order, the switch in decode, and the placement of unknown bytes after the known fields. The synthetic defaults constructor keeps its mask layout, where bit 1 is titleColor through 0x40 overlayColor and 0x80 is unknownItems. The one edge I care about is that mask case. It must still give an empty ByteString rather than null, because the main constructor checks `unknownItems` for null. encodedSize must still count the unknown bytes with the same method encode writes them with, or the length prefix on embedded messages drifts.

Other pieces still need a look. `ButtonViewModelCustomStyleData$Companion` and each class's Gson type adapter may reference the old types. Any remaining files that import from `unnamed` need the same treatment. Once nothing references the `unnamed` types, they can probably go.

A test should round-trip a message with all seven colors set plus an unknown tag outside 1 to 7. It should check that the unknown bytes come back unchanged and that `encodedSize` equals the length of the encoded bytes. It should decode a message where a field is absent and confirm that field is null. It should build the object through the defaults constructor with mask 128 and check that `getUnknownItems()` equals `ByteString.EMPTY`. It should also confirm that passing null for `unknownItems` to the main constructor throws, since that check is now `checkNotNullParameter`.